Two library-loading failures need fixing and test coverage. Opening an iTunes XML file that is not valid XML should fail cleanly: the caller gets nothing back and no half-loaded library is left as the current local source. An iTunes JSON library whose folder playlists have no track list should still load. The folder should come through with no tracks, and the playlists after it should load as well.

In SourceFactory, the open job calls `sm.sourceOpened(src)` in its finally block. It runs whether loading and `src.save()` succeed or throw, so a corrupt XML file still gets registered, probably as `Source.getLocal()`, even though the user was shown an error. I'll call `sourceOpened` only after a successful save, and leave the finally block to clear the progress task. I'll check the other open path in the same class for the same ordering. In the test, right after the existing `close()`, I'll write a file containing just "x" and open it. It should return null, and `Source.getLocal()` should stay null. The later valid-XML open must still return a source of kind `kKindXML`.

In ITunesJSONReader, `j.optJSONArray("pids")` returns null when a playlist has no "pids" key, which is typical of folders. Iterating over that null probably throws and stops playlist loading. Defaulting to an empty `JSONArray` fixes this at the point of use, so the later code needs no null check. The test puts a kind-2 folder "D" with no pids ahead of the smart playlist "L". That pins two things: "D" has an empty track list, and "L" after it still resolves to C and F, with the unknown pid X skipped.